After a transfer, the refresh updates only the source and target accounts. The total account "800" keeps its old balance, so the totals screen is wrong until some later full reload. The total account should be refreshed together with the two transfer accounts. The money-job tests should wait for that and check it, not pass on stale totals.

In the transfer screens, accountIds is a two-slot array, and the response handler fills it with fromAccountId and toAccountId before the update engine runs. The total account "800" is never in the list, so its balance is probably left as it was before the transfer. I'll give both TransferAccountActivity and WaitingForAuthcodeActivity a three-slot array with "800" fixed in the last slot. The two transfer accounts come first and the total comes last, where the update stops. The handler only writes slots 0 and 1, so the total is never overwritten. I'd rather not trigger a separate refresh from each screen, because that would add a second request path to keep in step.

In this test class, the existing waits only check the moved accounts, so a stale total goes unnoticed. In the preview transfer test, the wait should also require row 0 to read 100. In the wallet transfer test, the wait should also require account "800" to total 50, alongside "400".